When tests run one after another in the same process, an earlier test's leftover program threads can throw as their services are torn down. The program's crash handler then kills the whole test run. Later tests should keep running, and such faults should only be printed.

The program installs a process-wide default uncaught exception handler. The comments name it as AlternativaLogger, and it ends the process on any uncaught exception. Under the test host that handler belongs to the whole run, not to one test. ProgramHost.stop only pauses, stops and destroys the controller, so the program's threads outlive it. dropLeftoverServices then removes services those threads may still be using. When one of them throws, the handler exits and every remaining test is lost. I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null), so the JVM falls back to printing the stack trace.

I clear it in two places. In stop, it goes right after the controller is destroyed. In dropLeftoverServices, it goes before any service is dropped, so it is covered even when a test never calls stop. Resetting to null seems simpler than installing a logging handler of my own, and it is enough. A launched program probably reinstalls its own handler, so crashes during a test still behave as they do in production. A test should pin that a fault on a thread after stop no longer ends the run.